In the reset code for the device (AppResetter) and the classes that wire it up, library types appear under short, unclear names such as e_2, c_2, ag, f_2 and a_2. Nobody can tell at a glance which injection annotation, lazy wrapper or reactive type each one means, which makes the reset flow hard to review and change. I want these references to name the real library types: the Dagger and javax.inject ones, and the RxJava and RxAndroid ones. The reset behaviour and the injection wiring must stay exactly as they are.

AppResetter is a singleton that gets its dependencies through an injected constructor. AdminApi comes in through one wrapper kind, labelled c_2. EcrUinProvider, IDAOFactory, IEncryptionSafeService and AppDB come in through another, labelled e_2. Context is passed directly. If reset(frId) is given a null id, it calls localClear() and returns a single that emits true right away. Otherwise only a result code of 0 leads to a local wipe. localClear removes the app_webview directory and creates it again. It then runs a completable on one scheduler that clears the user, temp transaction and goods DAOs, observes the result on another scheduler, and finally starts QiwiFirstLoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. According to the comment there, this ends the process.

The code works, but the names hide its meaning. I have to work out from how each symbol is used what it stands for. The annotation on the class is a singleton scope, the one on the constructor is inject, the c_2 wrapper is a Provider and the e_2 wrapper is a Lazy. ag is a Single, c.b.c_2 is a Completable, and the two scheduler factories are Schedulers and AndroidSchedulers. The factory for this class confirms the Provider versus Lazy split. It passes the AdminApi provider through unchanged, resolves the Context provider with get(), and wraps the other providers with DoubleCheck.b, and that is how Dagger turns a Provider into a Lazy.

I am replacing the imports and annotations with javax.inject's Inject, Provider and Singleton, with dagger.Lazy and with io.reactivex.Single. I keep the existing style: names that are imported now stay imported, and the inline Completable and scheduler references become fully qualified inline. Some other classes, AuthBaseController for example, already import an app-level Schedulers type. Writing io.reactivex.schedulers.Schedulers out in full therefore avoids a clash, and it keeps this file consistent with those. I am leaving single-letter method calls such as a, b, g and c alone in this pass. Renaming them means checking each one against the RxJava operators, which is a separate and riskier step. Whether they all resolve against the named library types still needs a look.

The mapping has to be the same everywhere. The constructor's parameter types must match what AppResetter_Factory.newAppResetter passes in. AdminApi must stay a Provider, because that factory hands it over without wrapping. The other four must be Lazy. If I mix these up, injection fails or, worse, the scope changes without any error. The injection sites must change together with this file. That includes AuthBaseController's Lazy<AppResetter>, SettingsDeviceManagerPresenter's Lazy<IReset> and its Disposable, and the factory's Factory and Provider types. Other classes that use the same short names probably need the same treatment, so I want to search for any that remain.

Behaviour must stay identical. The order of the scheduler calls stays as it is: the clear work runs on the background scheduler, and the activity start and process exit happen on the Android main scheduler. The flags on the intent do not change, and the null-id path still wipes local state before it returns.

A test should pin down these points. reset(null) emits true and calls the local clear. A non-zero result code leaves local data alone. Every time the factory's get() runs, AppResetter receives the AdminApi provider unchanged and Lazy wrappers for the other four dependencies. Building the Dagger graph is the real check that every renamed type lines up.